Several shared classes, including AccountManager, AppContextHolder and CloudConfig, now live in different packages, so this CloudKit bootstrap file in com.heytap.cloud.ck no longer compiles. Its imports need to point at the current locations so the module builds again. The file also needs AppConfig.

Right now the file imports AccountManager from account, AppContextHolder from appcontext, and CloudConfig from com.heytap.cloudkit.libcommon.config. The other cloudkit config types, CloudEnv, CloudLogLevel and CloudRepeatFileConfig, still come from that package. The shared classes were relocated across the codebase. The other modules being updated now import app.account2.AccountManager, app.support.AppContextHolder and com.cloud.base.commonsdk.cloudconfig.CloudConfig, so I follow that and only repoint imports. I don't add aliases or wrappers at the old locations, because the rest of the project is being moved to the new paths directly. The body also needs AppConfig, which other modules import from h9. I add that import too, even though the package name is unclear.

The risky part is CloudConfig. The new class lives in commonsdk, so I need to check that the methods and fields this file uses still exist there with the same signatures and meaning. It should also still work next to the cloudkit CloudEnv and log-level types. The check that matters is that the module compiles and that CloudKit initialization still runs with the same configuration.